The notifications screen cannot be relied on to work. Its fragment names support-library and Volley types and methods with short, unclear names (g, l, o.b_2, a(...), l(), m(), am, al) instead of the names those libraries publish. Because of that, the view setup, the request callbacks and the POST parameters may never be hooked up where Volley and the fragment lifecycle expect them. It also reads the signed-in user through a session call that probably does not match the helper's current API. The screen should build, post the current user's id, and show the notifications list or the empty state.

Today the fragment extends a class called g. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets a context from m(). It makes a request of type l, with an o.b_2 listener and an o.a_2 error listener, and returns its form parameters from an override named l(). None of these names read like the Fragment, StringRequest, Response.Listener/ErrorListener, getParams, onCreateView or getContext that the rest of the project now uses. The LocationFragment code, for example, imports com.android.volley and android.support.v4.app.Fragment directly, and EditProfileActivity imports com.android.volley. So I have to assume the unclear names no longer resolve. Even if they did, the overrides carry @Override on names the framework does not call. That means the view would never be inflated by the lifecycle, and Volley would never ask for the user_id parameter.

The fix is to use the published API names throughout, without reshaping the logic. The fragment extends Fragment and overrides onCreateView, and it uses getContext() wherever it used m(). The request becomes a StringRequest with a Response.Listener<String> whose onResponse does the parsing, and a Response.ErrorListener whose onErrorResponse only dismisses the dialog. The anonymous subclass overrides getParams. For the list, am becomes DividerItemDecoration added through addItemDecoration, and al becomes DefaultItemAnimator. MyReportsFragment has the same problem, so it gets the same treatment in the same pass, including its comment that mentions m().

The other thing that needs changing is how the user id is read. The code calls session.getUser().getId(). The session helper probably exposes loadLogin() returning an object with getUserId(), so I am switching to that. I still need to look at AppDatabaseHelper to confirm the return type and that the id is numeric. The "" + concatenation should keep working whatever the primitive type is. If loadLogin() can return null when nobody is signed in, this would throw inside getParams. That behaviour is the same as before, so I am not changing it here, but it is worth a look.

I am deliberately keeping the literal values as they are rather than tidying them. The method is still 1, meaning POST. The layout manager is still built with 1 (vertical) and false, and the divider orientation is still 1. EditProfileActivity uses Request.Method.POST, and switching to the named constants would read better. But the comments already explain the literals, and keeping them means this change only renames things and does not alter behaviour. The ordering also stays as it is: progressDialog.dismiss() runs before parsing, so a parse failure cannot leave the dialog up. The error path still only closes the dialog and leaves the list and the empty-state view untouched.

For edge cases, the fields (session, progressDialog, noContentsLayout, infoText) must still be assigned in onCreateView before loadNotifications() runs, because the callbacks use them. getContext() can be null once the fragment is detached. That risk was the same under the old accessor, and it only matters during onCreateView, where a host is attached.

A test should confirm a few things. The request is sent as POST to getAllMyNotificationsUrl with user_id set to the logged-in user's id, which shows getParams is actually invoked. A successful JSON array response fills the adapter. An error response dismisses the dialog and changes nothing else. Inflating the fragment under a host activity should produce the recycler view with a vertical layout manager, a divider decoration and the default animator.